The paper download service crashes when the server replies with something that is not valid JSON for the expected paper download shape, such as an HTML error page or a truncated body. It should treat that reply like a failed download instead of taking the app down.

Right now DownloadPaper hands the response string straight to gson.fromJson to get an RfPaperDownload. The comment notes that an empty string from a 401 or a failed request comes back as null, and the null check below already handles that. Malformed or mismatched content is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), which nothing catches, so the IntentService dies. I'll start the variable at null, wrap the parse in a try that catches JsonParseException, and log the trace. Then bad input flows into the existing null branch, same as an empty reply.

I'm catching JsonParseException and not a broad Exception so real bugs still surface. A separate concern remains. The later check still calls getFormResult().getEntryStatus() without a guard, so a body that parses but lacks formResult would still throw. That needs a look.

A test should feed non-JSON text and confirm the failure path runs. An empty string should still take that path too.